Two problems with the password override file. First, any entries that come after an empty line are silently ignored, so a file with a spacer line loses its later connections. Second, right after saving, a lookup returns the encrypted form of a password instead of the password itself. Both should return the real password.

The reader loop in the entry loader ends at the first line that trims to empty, because that check sits in the while condition next to the null check. A blank line between the header and the entries, or between groups of entries, ends the read early. I will let the loop run until end of file. Inside it, empty lines are skipped the same way "#" comment lines are, so they are ignored rather than ending the read. Skipping empty lines inside the loop still keeps them away from the pipe parsing, which would fail on them. The test writes a header, a blank line and then "jdbc:x:y|user1|0011", and checks that getPassword returns "0011".

After a save, the in-memory mapping probably still holds what was just written to disk, which is the encrypted value. The save test already checks that the file does not contain the plain password. At the end of that method I will reload the entries with loadPasswordOverrideEntries(true) when _passwordOverride is on, and clear _passwordOverrideMapping when it is off, so the mapping is never stale. I still need to check what the boolean argument controls. The test looks up the password using a different letter case for the URL and the user and expects "T1ger!pw" back.